The work order screen's source is hard to read and maintain. It refers to unclear single-letter types for its lazy sheet holder, its factory and its search key pairs. It also mixes two resource classes: ids come from a separate id class, while layouts and strings come from an R class in a package unrelated to the app. I want the screen to use the standard Kotlin types and the app's own `org.bridato.manager.R` for ids, layouts and strings, matching the neighbouring screens. Behaviour must stay exactly as it is.

Right now the activity keeps the status picker sheet in a field typed `d_2`, which the field's comment describes as a lazy holder created through `h_2.s2`. It builds that sheet with a local `StatusFragmentFactory` that extends `k_2` and implements `a<WorkOrderStatusFragment>`. The search listener wraps the typed text in an `i_2<String, String>` array under the key "code" and passes it through `f.D` into `BaseListViewModel.loadData`. View ids come from `R$id`, while the layout, hint string and status text come from `uni.UNIAA8BF49.R`. What these short names mean is unclear from the names alone, and two resource sources in one file make every lookup harder to check.

The usage tells me what each name is for. `d_2` is used as a lazy value, `k_2` plus `a<T>` is a zero-argument function object, and `i_2` is a two-value pair. I'll switch them to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` with `Function0<WorkOrderStatusFragment>`, and `kotlin.Pair`. That is what the related activities and fragments in this same cleanup use.

For resources I'll take everything from `org.bridato.manager.R`. That means `R.layout.activity_work_order`, `R.string.work_order_code`, `R.string.has_order`, and `R.id` for `et_search_content` and `tv_status`. I'm not folding `f.D` into anything else. It stays imported from `l.s.f` and unchanged, because its role (probably turning the pairs into a map) isn't part of this task. `h_2.s2` stays too, so I'll check that its return type is assignable to `Lazy`. Otherwise the field declaration won't compile. I also want to confirm that `StatusFragmentFactory` passes the right arity to the `Lambda` constructor, the way `AdapterInitializer` calls `super(0)` elsewhere.

The risky edges are the resource ids. Every id and string this screen uses has to exist in `org.bridato.manager.R` with the same meaning, or `findCachedView` will return the wrong view or fail. Other files in the project still import `R$id` or the foreign R class. They need the same treatment so the build doesn't end up with two competing resource classes. The `loadData` arguments (false, true, the pair map, 1, null) and the `DEFAULT_INDEX` of 0 must stay as they are. The comment saying the listener receives the factory instance rather than the activity stays true, so I won't touch that.

For verification, the project should compile with no reference left to the old names in this file. A test should pin two things. An editor action sends exactly one pair keyed "code" holding the typed text, with the same refresh flags as before. Repeated reads of `statusFragment` return the same sheet instance, built only on first access. A quick run should also confirm the hint and status text show the expected strings.